The snackbar and activity-log helpers object is written against short, unreadable names: two-letter types, single-letter methods, and calls by position whose meaning nobody can tell. Reviewing or changing the snackbar styling, the pull-to-refresh log list, the annotation-to-class-id visitor or the drawable-to-bitmap conversion means guessing what each call does. I want the same behaviour expressed through the real Compose, Material 3, Coil and Kotlin reflection APIs. The snackbar style should follow the snackbar's kind by name rather than by a raw ordinal, so each kind's styling is explicit and can be read and maintained.

Right now almost every external call in this object goes through an opaque name. The log row is drawn by `kt.h_2.d`. The host state comes from `kt.f_2.g(viewModel.state)`. The pull-refresh list sits inside `w1_2.a(ct.a_2.N(...))`. The snackbar surface is `Z_2.j` with a positional `null`. Class ids come from `vt.c_2.a`, and the annotation visitor callbacks are `t`, `n`, `k`, `l`, `s`, `j`, `C0`, `c0`, `w0` and `T`. The comments already describe what each piece does, so the intent is recoverable. The names just do not carry it. I will resolve each one to the API it corresponds to and keep the control flow exactly as it is.

For the reflection part, `toClassId` returns a `ClassLiteralValue`. Void maps to `StandardNames.FqNames.unit`. Primitives go through `JvmPrimitiveType.get(name).primitiveType`, using `arrayTypeFqName` with one fewer dimension when the type is an array and `typeFqName` otherwise. Other classes use `ReflectClassUtilKt.getClassId`, and `JavaToKotlinClassMap.INSTANCE.mapJavaToKotlin` takes the place of the raw map lookup. The current code builds each short name through a helper that takes "parent(...)" strings. Calling `fqName.parent()` and `shortName()` directly states that intent plainly. The extension receiver becomes `KotlinJvmBinaryClass.AnnotationArgumentVisitor`, and the callbacks become `visitClassLiteral`, `visit`, `visitEnum`, `visitAnnotation`, `visitArray` and `visitEnd`. The branch order stays the same: class literals first, then the simple-visit set, then enums, annotations, arrays, and finally the throw. The comments still promise that ordering.

On the Compose side, `FilteredSnackbarHost` becomes a `Scaffold` whose modifier carries `pullRefresh(rememberPullRefreshState(...))`. That is an experimental Material API, so the function needs the opt-in. The container becomes a `Surface` with horizontal 16.dp padding, and the elevation goes in as `shadowElevation`. The colour parameters stay `Long`, so I turn theme colours into `Long` with `.value.toLong()` and back into `Color` with `toULong()`. That round trip keeps the bits unchanged. The default shape becomes `MaterialTheme.shapes.extraSmall`. For `SnackbarVariant`, I could keep the ordinal switch with its `NoWhenBranchMatchedException`. Matching on `app.snackbar.SnackbarType` by name is better: Success gets the themed style, Status and Error get the default style, and the compiler checks that every kind is covered instead of failing at runtime. `createListSaver` can delegate to `listSaver`, which removes the unchecked cast and its suppression.

In `drawableToBitmap`, Coil's `DecodeUtils.computeDstSize` and `computeSizeMultiplier` replace the `t_2` helpers. `Size.ORIGINAL` and `isHardware` replace the other opaque references, and that requires opting in to `InternalCoilApi`. I need to check how the size comes back, because the current code unpacks a `Long` with shifts and masks. Here I read width and height as `first` and `second`. Intrinsic size reads the bitmap's dimensions for a `BitmapDrawable` and otherwise uses the drawable's intrinsic values. The fallback to 512 when a size is not positive stays. Rounding becomes `roundToInt`.

There are edge cases to keep. A null visitor from `visitAnnotation` or `visitArray` skips only that argument. An unsupported value type throws before the final `visitEnd`. A hardware or null config falls back to ARGB_8888 both in the reuse check and when the new bitmap is created. With `mutate` set, the matching bitmap is returned without the scale check. Other callers that use the old `H1_2`/`y6` snackbar types, such as the new `app.ui4` snackbar functions elsewhere, probably need a look so the types line up.

Tests should pin down `toClassId` for Void, a primitive, a two-dimensional primitive array and `java.lang.String`, which should map to its Kotlin builtin. They should check the visitor call order, and that `visitEnd` is called once per array. They should check that a bitmap is reused only at exactly 1.0 scale, the 512 fallback, and the config fallback. Finally, they should check the style picked for each `SnackbarType`.